The transfer date picker in the own-VAT transfer form lets users pick any date in the past, up to today, and blocks future dates. That is backwards. A transfer can be scheduled today or later, never before today. The picker should allow today and any later date.

Right now createDatePicker builds a DatePickerModel whose initialDate is dateTimeProvider.date. It has no fromDate and a toDate of today. So the calendar allows everything up to today and nothing after. The KDoc says the same thing, "no date after today can be chosen," so the doc matches the code, but both are wrong for a transfer date. The fix is to swap the bounds: fromDate becomes dateTimeProvider.date and toDate becomes null. I don't want to add a far-future cap, because nothing in this code calls for one. I'll also correct the KDoc so it says no date before today can be chosen.

Today stays selectable under either version, since it is the bound itself. The initial date stays today, so the picker still opens at a valid day. The selection still comes from formState.dateValidation.picker.selection. Whatever validation fills that selection probably has to agree that past dates are invalid, so it needs a look, but I'm not changing it here. A test should build the picker with a fixed dateTimeProvider. It should check that fromDate equals that date, toDate is null, and initialDate is unchanged.